The shared constants that drive the single-stock screen have names that say the wrong thing. The ads switch is called useHttps. The flag that picks the Yahoo Finance path is called enableCache. The flag that opens news in the app is called showAds. Chart periods, theme modes and view modes hide behind names like sourceKind3, modeZero and startPage. Anyone reading or changing this code is misled about what each switch does. I want every constant named for what it actually controls, with no change in behaviour. Stored user preferences must keep working exactly as before.

Right now the single-stock activity reads its switches from StockConstants under names that have nothing to do with what they gate. autoLoad, which decides whether the AdManager starts, is set from useHttps. The branch that rewrites "^" and "/" in the symbol, builds the Yahoo details URL and binds quote data on message code 1 tests enableCache. The news button builds an in-app intent when showAds is true. In bindQuote the column index into the {key, label} field tables is gridModeA, stored locally as cellsPerRow, which is not what it means. The light theme is modeZero, detail and chart view are startPage and nodeLevelTwo, and the six chart periods are sourceKind1 through sourceKind6.

The cause is only naming. Each value is right, but the label gives a wrong picture. This already shows in the code. The showMode javadoc says 0 means detail and 1 means chart, but the detail constant holds 1 and the chart constant holds 2. A reader who trusts the names or that comment will misread the mode toggle in onClick and the preference defaults in RatePromptManager.

My plan is to rename each constant in place in StockConstants and keep its current value: useYahooFinance, adsEnabled, useInAppNews, keyColumn and labelColumn, themeWhite and themeBlack, viewModeDetail and viewModeChart, and period1D through period3Y. Then I update every reader. The other screens index tradeFieldNames with viewSummary, viewDetail, viewChart and viewNews. Those become tradeIdxLast, tradeIdxChange, tradeIdxChangePercent and tradeIdxDateTime, and the doc comment on tradeFieldNames should say that these index that array. I considered two other routes. One is adding well-named aliases next to the old fields. That would leave two names for one value and invite drift. The other is switching to enums. That would change what goes into SharedPreferences under "view_mode", "chart_period" and "theme_mode", and existing installs would then need a migration. Plain int renames keep the stored values identical.

The edge cases are mostly about keeping values put. viewModeDetail must stay 1 and viewModeChart 2. The periods must stay 1 to 6 and themeWhite 0, because those numbers already sit in users' preferences. selectPeriodButton writes the period and setupPeriodButtons compares against it, so both have to switch to the new names together, or the highlighted button will not match the loaded chart. The same holds for the chain that maps a period to "1d", "6d", "1M" and so on. showBanner and followRedirects are also getting clearer names, and I need to search for their readers in the rest of the project. I will also fix the showMode javadoc and the comments that mention enableCache, startPage or sourceKind, so the prose matches the code.

Beyond this activity, StockIndicesMainActivity and StockMainActivity read the ads flag and the key column the same way, and RatePromptManager uses the theme, view-mode and period constants as defaults. All of them need updating. Any other file that still uses an old name will fail to compile, which is a useful check that nothing was missed. I still need to look for reflective or string-based references, although I don't expect any.

Since behaviour should not change, a test should pin down the values. viewModeDetail is 1 and viewModeChart is 2. period1D through period3Y are 1 through 6. themeWhite is 0 and keyColumn is 0. The trade indices are 2 to 5. The RatePromptManager defaults should still return detail mode, the 1D period and the white theme. A round trip should also work: setting each chart period and then running setupPeriodButtons should select the matching button.